The level-to-character conversion in FileLogger switches on bare integers (2 through 7), and its parameter and local variable have their meanings swapped. A reader has to check the Android priority values by hand to trust the mapping. It should read clearly and match the platform's log priorities by name.

Right now levelToChar takes an int named level, keeps a char named priority, and matches literal values 7, 3, 6, 4, 2 and 5 to 'A', 'D', 'E', 'I', 'V' and 'W'. Anything else falls through to '?'. The mapping itself is correct, but the names are backwards: the incoming int is the android.util.Log priority and the char is the level letter. The magic numbers also hide that intent. I'll rename the parameter to priority and the local to level, and switch on Log.ASSERT, Log.DEBUG, Log.ERROR, Log.INFO, Log.VERBOSE and Log.WARN.

Those constants are compile-time constants, so they are valid case labels and behaviour is unchanged, including the '?' default. I probably need to check that Log is imported in this file. The same cleanup of switch statements on bare numbers is worth doing in the intent service's selection modes and the wrapper's cleanup jobs, using their named constants. A small test should pin each Log priority to its letter and check that an out-of-range value such as 0 or 8 still gives '?'.